The paged list views call the shared list and loading API under different names. Failures are reported as onFailed, onLoadFailed or onError. Successes are reported as onLoaded, onLoadSuccess or onSuccess. Page data is built with from, create or of. The pager, adapter item list and loading dialog calls also vary from file to file. This notification list should move onto one common vocabulary that all list screens share. That way, a single consistent API replaces the per-screen aliases, and the screens stay easy to read and maintain together.

Right now this notification list reports load outcomes through pageCallback.onFailed and pageCallback.onLoaded. It wraps results with PtrPageData.from, reaches the pager via getPaging(), and edits rows through getListAdapter().getDataList(). It also drives LoadingDialog with showLoading and hideLoading. The sibling views use yet other spellings: MessageListView has onLoadFailed and onLoadSuccess, and the coupon and order layouts have onError. I'm settling all of these on one set of names: onFailure and onSuccess, PtrPageData.of, getPager, getItems, and the dialog's show and dismiss. MessageListView and the dialog-based list layouts move to the same names. ArticleHotCommentListView also moves, with getItems replacing getData and autoRefresh replacing startRefresh. I'd rather converge on one set of names than keep alias methods in the base classes, because aliases would let the drift come back.

This is a pure rename, and the behaviour stays the same. hasMoreData is still true only when paging is non-null and its next URL is non-empty. A missing paging object still ends the list. removeNotification still removes by equals, notifies the adapter, and calls onEmptyData when the item count reaches zero. The progress dialog is still created lazily with a 200L delay, and hideProgress still guards against null.

Other files change too, and the project has to compile as a whole. I still need to check that no remaining caller uses the old names. That includes the callback, pager, adapter and LoadingDialog types themselves. A test should pin down the unchanged behaviour: one success delivery with the notification list, setHasMore set to false when paging is missing, failure codes passed through, and the empty state appearing after the last removal.